The screen base classes are moving to a new fragment base in mvvmkit that declares layout id, view-model binding id and title layout as overridable functions, not Kotlin properties. LoginFragment must follow so the login screen compiles and keeps its layout, binding and WeChat bind-mobile flow.

LoginFragment overrides layoutId and viewModelId as properties with getters, returning R.layout.fragment_login and 12. The new BaseSupportFragment declares abstract getLayoutId() and open getViewModelId(), and BaseFragment now overrides getViewModelId() with 12. Property overrides no longer match those members, so I switch both to function overrides with the same return values. Both values stay the same, so the inflated layout and the binding variable the view model goes into don't change. Sibling screens like RegisterFragment and several activities get the same switch, including getTitleLayout.

The WeChat callback reads it.needBindMobile. Other code is also moving from property to getter access here, so I probably need it.getNeedBindMobile() on the response bean. I still need to check how that bean now exposes the flag. The branching stays as it is: accounts that need a phone number start BindMobileFragment with the whole response, and the rest call loginSuccess with expire and token. A test should confirm that the fragment inflates fragment_login, binds the view model under id 12, and that both WeChat branches still route the same way.